Our code keeps its own null-check helper, `common.Checks`, which duplicates the standard Kotlin runtime checks. In this protocol helper, every public static entry point guards its arguments with it. These include the LCP receive handlers (`onConfigureAck`, `onConfigureNak`, `onConfigureReject`, `onConfigureRequest`, `onProtocolReject`), `processUnit`, `sendConfigureRequest` and `addSuppressedException`. The IPCP utilities and other files do the same. We want to stop depending on `common.Checks` so the helper can be retired. The argument guards should keep failing fast on a null argument, and the protocol behaviour must stay exactly as it is.

Each public static method here starts by null-checking its arguments through `Checks.checkNotNullParameter`, passing the argument and a name such as "<this>" or "exception". For `processUnit` and `sendConfigureRequest` the check is the only thing between a null `fsm` and the first field access, such as `fsm.received` or `fsm.counter`. In `addSuppressedException` both the throwable and the suppressed exception are checked before the identity comparison. The checks carry no protocol logic; they only guard inputs.

The need is to shrink our own surface. `Checks` is a small in-house copy of what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Keeping both means two ways to express the same guard, and one of them is ours to maintain. The IPCP utilities are moving at the same time: their `Checks.checkNotNull` calls become `Intrinsics.checkNotNull`. So `common.Checks` is probably being removed everywhere, and this file has to stop importing it or the build breaks.

I map each call one-to-one, keeping the exact method name (`checkNotNullParameter` here) and the same name strings. That way the call sites read the same and keep their meaning. I considered two alternatives. Dropping the guards entirely would push the failure to the first dereference and lose the early, named failure. Hand-writing `if (x == null) throw ...` at each site would reintroduce the duplication I am removing. Using the runtime's own helper is the smallest change and matches the other files. The import change is mechanical: remove `common.Checks` and add `kotlin.jvm.internal.Intrinsics`.

The edge case worth care is what happens on null. I am not certain `Checks.checkNotNullParameter` threw the same exception type or message as the Kotlin runtime version. That still needs a look, in case any caller or log filter depends on the text. The runtime helper builds its message from the supplied name, so "<this>" and "exception" still appear. The non-null path is unaffected, and everything after the guard stays as it is. That includes the stale-reply handling in `processUnit`, the state-4 error paths in the nak and request handlers, the retry-budget check in `sendConfigureRequest`, and the `throwable != exception` short-circuit in `addSuppressedException`.

Outside this file, I need to confirm that the Kotlin standard library is on this module's compile and runtime classpath; otherwise the new import will not resolve. I also need to find every remaining reference to `common.Checks` across the project before deleting the class. Besides the IPCP utilities, other files are being updated too, and a search will show whether any caller was missed. If `Checks` had methods beyond these two, their callers need an equivalent as well.

A test should pin down two things for each touched entry point. First, calling it with a null argument fails immediately with a null-pointer exception whose message names the parameter. Second, a valid `LcpClient` behaves as before: an ack with a matching id advances state, a mismatched ack is dropped without changing state, and an exhausted counter still reports the error instead of sending. For `addSuppressedException`, passing the same throwable twice should still record nothing.